When a DetailTextView is given a content text size in XML, its title comes out tiny because the title size gets treated as pixels instead of sp. The title should stay at its normal sp size whatever the content size is. Also, a view with no color set shows an unreadable, invisible title; it should get a sensible default color.

Right now, when textSize is 0, tv1 gets setTextSize(titleSize), which Android reads as sp, so the title is 20sp. When textSize is non-zero, tv1 instead gets setTextSize(COMPLEX_UNIT_PX, titleSize), so the same 20 becomes 20 raw pixels. That is far smaller on dense screens, so the title shrinks just because the content got a size. The content size is probably read from XML as a pixel dimension, so keeping COMPLEX_UNIT_PX for tv2 is right, but titleSize is a plain sp number and should be set with the default unit in both branches. I'll also extend the comment to say that only the content takes the given size.

The color field is an int with no starting value, so it is 0. That is fully transparent, and tv1.setTextColor(color) hides the title when no color is supplied. Giving it a default of 0xffa674b1, an opaque purple, fixes that. I should still check whether the constructors overwrite color from attributes, and keep the default only as the fallback. A test should check that tv1's text size is the same whether or not a content size is set, that tv2 takes the pixel value when one is set, and that the title color is non-transparent when none is given.